In AdFlagsPreferences, getFloat and getBoolean ignore the default value the caller passes. Missing keys, an absent preferences object, or a read error always give 0.0f or false. Callers need to get back the default they asked for, so that flags whose intended default is true or non-zero keep their values.

Right now getFloat(s, n) returns a hard-coded 0.0f in all three paths: when this.preferences is null, as the fallback passed to preferences.getFloat, and in the catch for any Throwable. getBoolean(s, b) does the same with false. The parameters n and b are accepted and never used. So a caller asking for getBoolean("x", true) gets false whenever the key is missing or preferences isn't set up. That probably turns off features that should default to on. The fix is to thread the caller's default through all three paths in each method. I'm not changing the null check or the catch-all structure, only what they return.

I haven't verified the other getters in this class, so I still need to check they already honour their defaults. A test should cover each of the three paths for both methods with a non-zero or true default: preferences null, key absent, and the underlying read throwing. Each must return the given default, and a stored value must still win over it.